Two tests in the main-menu test class each carry their own copy of a seven-line touch sequence. The sequence drags one screen preview in the screen editor onto another. When those two copies differ, the cause is hard to see, and any new test that reorders screens would have to copy the sequence again. The test class should state the "move screen from position A to position B" step once and use it in both tests. Test behaviour and assertions must stay exactly as they are.

Two tests in MainMenuTest reorder screens the same way. One moves position 1 to 0, the other moves 2 to 0. Each takes the source and target views from editor.getViewAtPosition. It dispatches ACTION_DOWN on the source through touch(...), calls idle(), and dispatches ACTION_MOVE and ACTION_UP on the target. Then it calls idle() again. The only thing that differs between them is the source position. Both copies carry that exact timing, including the idle between down and move that probably lets the drag start. Keeping two copies in step is fragile.

I'll pull this into a static helper, moveScreen(editor, from, to), which takes integer positions. It sits next to the other static helpers such as viewOf and screenOf. Taking positions rather than views lets each call site shrink to one line that reads as the intent. I'll look up the target view before sending the down event, just as the current code gets both views before touching anything. The dispatch order and both idle() calls have to stay exactly as they are. The tests depend on that order: afterwards they assert that "Camera" ends up on screen 0. In the default-screen test they also assert that getDefaultScreen moves from 0 to 1 and is still 1 after the launcher restarts.

I'm not merging the other, separate clicks in these tests, such as the preview_home clicks. That would be beyond what this cleanup needs. The DockTest cleanup goes the same way, with its own private helper, fillCellOne(which). No production code changes. The existing assertions are the check: the tests should pass unchanged. If they do, the helper reproduces the old gesture. A wrong order or a dropped idle would show up as Camera not landing on screen 0.